The video caching code, and the network and reporting code it works alongside, is written against reactive types with single-letter names (a.a.x, a.a.y, a.a.z, a.a.f.h) and methods such as a, q_ and o. What these stand for is unclear from the code. Nobody can read or safely change it, and callers cannot tell what cacheVideo returns. The wanted result is that cacheVideo, postJson and reportUserActions are written against the standard RxJava Observable API and return a plain Observable. Their behaviour must stay exactly as it is, including the empty-string fallbacks for videos that cannot be cached.

Today cacheVideo builds its stream through x.a with an anonymous z<String>, whose a method receives a y<String> emitter. It pushes a value with emitter.a and ends with emitter.q_, then turns the string into the ad through .o with an a.a.f.h whose a method sets adInfo.cachedVideoUri. From how they are used, these plainly line up with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, map, and Function.apply. The names carry none of that meaning, so the method's contract is only readable through the Javadoc above it.

The fix is to swap each of these names for its io.reactivex counterpart and leave the logic alone. cacheVideo's signature becomes Observable<AdInfo>. I could wrap the unclear types behind a small adapter or add aliases instead, but that keeps two vocabularies around. The same types already cross into HttpService.postJson and UserActionReporter.reportUserActions, so moving everything to the real API in one step is simpler.

Behaviour has to be kept exactly, because the Javadoc promises it. Every exit path emits exactly one string and then completes. Those paths are a file name without "mp4", a cache hit where getCachedFile returns a non-empty path, an IOException from execute, an unsuccessful response or null body (which also closes the response), a save that succeeds or throws IOException, and an ad with no video. None of these paths is an error on the stream. The early-return branches each call onComplete themselves, and the others fall through to the single onComplete at the end. I need to keep that shape so no path emits twice or skips completion. The map still mutates the passed-in adInfo and returns the same instance.

Other code has to follow. HttpService.postJson gets the same treatment: Observable.create, subscribe, onNext and onComplete. Its non-successful responses stay errors, via the thrown IOException. UserActionReporter returns Observable<UserActionResult> and maps with Function.apply to pull out the data field. Every caller that subscribes to cacheVideo, postJson or reportUserActions probably uses the short method names as well and will need the same rename. The build configuration probably needs a look too, to make sure the io.reactivex dependency is declared directly.

A test should subscribe to cacheVideo for each branch and check a few things. There should be exactly one onNext and then onComplete, with no onError. The emitted AdInfo should be the same object passed in. Its cachedVideoUri should be "" for the non-mp4, download-failure, save-failure and no-video cases. It should be the cached path on a cache hit and the saved path after a successful download. For postJson, a non-2xx response should surface as onError, and a good response should emit the parsed body once.